Group chat is only half there. Asking the service to create a room does nothing: no room appears on the server, the chosen members are never invited, and the group never shows up in the local group list. Joining a group's room does nothing either, so group messages, shared files and voice clips are never stored and the user sees nothing. Members who answer a room with their presence are not recorded. Creating a group should give a persistent, members-only room with the members invited. Its messages, including history missed while offline, should land in the group's conversation, and its members should be listed.

Right now `createRoom(String roomname, ArrayList<String> member)` and the private `JoinRoom(String roomname)` have empty bodies. The 3000 start command runs `MUCInit()` and `setInviterListener()` and nothing else. So the service can discover rooms and log invitations, but it never creates one, never joins one, and never stores anything a room sends. That is why a group shows up nowhere and stays silent.

For creation, I build a `MultiUserChat` on `roomname + "@" + conferenceJID` and `create` it with the account as nick. Then I fill its configuration form. I copy the default answer for every non-hidden field that has a variable, and on top of that I set `muc#roomconfig_persistentroom` and `muc#roomconfig_membersonly`. Members-only means each jid has to be granted membership before the invite, or the invitee could not enter. After that I record the group locally as an `ImGroups` of type "other", sorted after the existing groups, and broadcast that the group list changed. Then I join the room myself and broadcast success or the exception's message under the room-create action. I probably need to check that `DBservice` offers the group lookup, insert and latest-record queries I'm relying on, and add them where they are missing.

For joining, I could use `MultiUserChat`'s own message listener, but I'd rather register a connection-level `PacketListener` before calling `join`. The history the server replays arrives right after the join presence, and a listener that is already in place catches it. The filter matches the room's bare address case-insensitively and any message type whose name starts with "group". That covers groupchat as well as the groupfile and groupvoice types, which a plain groupchat filter probably would not let through. The storing itself belongs in the message manager, next to the one-to-one handling, so sounds, vibration, image downloads and the `MessageReceiver` broadcast behave the same way. That method also has to skip the user's own echo, which it can spot because the resource equals the account. It stores everything under the group's name, which I look up from the room jid. The download service must treat groupvoice like groupfile so voice clips resolve to the group.

History has to avoid duplicates. If a latest stored record exists for the group, I set `DiscussionHistory.setSince` to one second after its date. If nothing is stored yet, I leave the history default. `JoinRoom` is synchronized because creation and startup may both call it. Once the join succeeds I reuse an existing `Rooms` entry in `mRoomManager` with the same `RoomJid`, or insert a new one, and then attach the `MultiUserChat`. If the join throws, I log it and return without adding the room to `mRoomManager`.

For members, a second connection-level listener on the 3000 command takes presences that carry a muc#user item with a real jid. It stores that item as a `MucUser`, with group id from the room's local part, bare jid, affiliation and role, and broadcasts that the group roster changed. The filter makes sure the extension, item and jid are all non-null first. It probably only fires in rooms that reveal real jids to occupants. Rooms also need the client to announce available presence after login, which the login path should send.

A test should log in through the app and have a second plain connection create and join a room. It should check that groupchat messages from it appear in the group conversation and that the app's own echo does not. It should also check that history is not duplicated after rejoining, that group files and voice clips are saved under the group, and that created rooms invite the listed members.